In the TV wall favourites list, rows for favourite programs without a matching local channel show stale data when list views are recycled. They can keep another row's channel name, HD marker and progress, and tapping them still opens the previous row's channel or program. Once an earlier row has hidden the change-channel icon, it also stays hidden on valid rows. Each row should show only its own state.

In the adapter's getView, when both channelInfo and channelPlaying resolve, the code fills in the progress bar, program name, channel name and related fields, and attaches click listeners to the channel-number frame, epg, programThumb and tvProgramName. The else branch only sets changeChannelView to INVISIBLE. Because the holder's root view is reused, a row that lands in the else branch keeps whatever text, progress and listeners an earlier valid row left on it. Nothing ever makes the icon visible again, so a recycled view that went through the else branch keeps it hidden even after it is bound to a valid channel.

I'll make each branch reset everything the other branch sets. The valid branch will set changeChannelView to VISIBLE. The else branch will clear tvChannel and hdIcon, set the progress to 0, and null out the four click listeners. Clearing listeners is better than attaching no-op ones because stale taps then do nothing. A test should bind a valid item and then an unmatched item to the same view, and check that the text is empty and nothing responds to clicks. It should also do the reverse and check that the icon is visible again.